When fulfilling an ACSM file fails, the book record and its file are deleted just as on success, so the user loses the entry and cannot retry. On error, the book should be kept and marked so that it can be fulfilled again.

Right now, after `drmProcessor.startWorkflows(set)` the worker checks `result.first`. Both branches do the same thing: `ContentProviderHelper.remove(resolver, book.id)`, `BookStoreHelper.delete(resolver, book)` and deleting `File(book.path)`. A failed fulfilment therefore wipes the ACSM record and file, and nothing is left to retry. The success branch is correct, because the fulfilled book replaces the ACSM. Only the error branch is wrong.

In the error branch I'll keep the record and the file and update the row's "status" column to 16 through `ContentProviderHelper.update` with a small `ContentValues`. I would rather flag the existing row than re-insert or copy the file elsewhere. I still need to confirm that 16 is the value the bookshelf and retry path read as "needs fulfilment" and that `update` exists with this signature. The comment above the branch has to be rewritten to match the new behaviour. A test should check that an empty error list still removes everything. It should also check that a non-empty list leaves the file on disk and the row present with status 16.